The error-log window tests describe configuration views as "refused" when they have actually failed. The test that shows a failure in a console also closes the error log without checking it. The test should confirm the failure reached the error log and that its Close button clears and hides it.

Right now refusedConfigurationViewsAreListedInTheErrorLog is misnamed. The views it covers fail, they are not refused, so I am renaming it to failedConfigurationViewsAreListedInTheErrorLog. In the console test, the cleanup just calls ErrorFrame.getInstance().dispose() after disposing the console. That hides the error log without checking anything. The failure shown in the console probably also went into the error log, and the test never confirms it or exercises how the user dismisses it.

I'll replace the bare dispose with a click on the error log's Close button. I find the button with the existing button helper and the "error.dialogbox.close" label from LangStringResources. The click runs through SwingUtilities.invokeAndWait so it happens on the event thread. After that I assert the frame is no longer visible. If the failure had not reached the log, the frame would not be showing to begin with, so I may still need to check it is visible before the click. The comment says Close empties the log. That is worth confirming in ErrorFrame, because later tests share the singleton and need a clean log.